The handler that powers each row in the seller's assigned-product list is still named after a "CalraNo" item. That name no longer says what it does and confuses anyone reading the adapter or the layout. The handler should be renamed to match the assigned-product list it serves, and delete clicks should keep working.

Right now SellerAssignedProductAdapter binds each ProductCollectionData row and attaches an ItemSellerCalraNoListHandler, built from the activity context and the type string, to the ItemSellerCalraNoBinding. The handler's job is the row's delete click, which the binding routes to onClickDeleteItem. Its name doesn't describe that list. I'm renaming the class to ItemSellerAssignedProductListHandler, keeping its constructor and methods the same. The layout and its generated binding keep the CalraNo name, because renaming those would touch the XML and every binding reference, which is a larger change.

The layout's handler variable type has to point to the new class name. If it doesn't, the generated binding will still expect the old type, and the adapter's handler assignment won't compile. Other users of the old class name probably need checking too. A test should confirm that tapping delete on a row still reaches onClickDeleteItem with that row's data.